The GUI tests for the tune window and the main window each repeat the same boilerplate to capture System.out around button clicks and restore it afterwards. I want that capture done one shared way, so these tests get shorter and restore the stream the same way every time.

Right now TuneWindowTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls its click helper for loadButton, saveButton and pingButton inside a try, and restores System.out in the finally block. MainWindowTest repeats the same block around a Gui.run of sendButton's doClick. I'll move this into a static helper in the Gui test utility class. It takes a Runnable, runs it through the existing run method on the event thread with the stream redirected, restores System.out in finally, and returns the captured text. MainWindowTest then shrinks to one call plus its assertion on "serialNo = 4711".

In TuneWindowTest the three clicks go inside the helper's Runnable, which already runs on the event thread. So I won't call the local click helper there, since it probably hops to the event thread itself and nesting that could misbehave. I'll loop over the three button names, find each with Gui.find and call doClick directly. The regex assertion on the METHOD load, save, ping output stays the same, and so does the failure message showing the captured text.